On the course details screen, several taps fail if the course details have not arrived yet, for example when the request fails or is still loading. Tapping share, praise, follow, text question or picture question dereferences the missing details. Before the details load, these taps should do nothing. Praise and follow should stay unchecked, and no question screen should open. Separately, sharing an ended course that has an empty replay video address currently produces no link at all. In that case the share should fall back to the plain course share link.

CourseDetailsActivity keeps the fetched course details in syncClassDetail and reads from it inside the click handler. The share branch is the plain else after the login check, and it immediately calls syncClassDetail.getData().get(0).getState(). The praise and follow cases only check IsLogin.IsLogin(this). If it returns true they uncheck the box. Otherwise they post to SyncClassManager.ashx using fields from the details. The text-ask and picture-ask cases build an Intent to PutQuestionsActivity with syncClassDetail.getData().get(0).getSyncClassID(). In every one of these paths, a null syncClassDetail leads to a NullPointerException. That is exactly the state while the request is pending or after it has failed.

The simplest consistent fix is to guard each entry point on syncClassDetail being null. For share, I turn the bare else into else if (syncClassDetail != null), so the tap falls through silently. For praise and follow, I add the null check to the existing "not logged in" condition. That reuses the path that already calls setChecked(false), so the checkbox the user just toggled snaps back unchecked. For the two ask cases, a guard at the top that breaks out of the case is enough.

I considered disabling the views until the details load. That spreads state handling into the success and error callbacks and still leaves a race window. Guarding at the use site matches how the handler is already shaped.

The share URL logic has a second gap. When the state is "结束" or "已结束" and getVideoAddress() is an empty string, nothing is assigned and url stays null. The catch block already falls back to the shareClass.html link with ClassID and ForumName. I give the empty-address branch the same fallback, so an ended course without a replay still shares as a course. I only check for null details, not for an empty data list. Whether the data can come back empty on success probably still needs a look, since get(0) would then throw.

The tests should log in, make the server fail, and start the activity. Then they tap share, praise, follow, text ask and picture ask. After that, praise and follow should be unchecked and no activity should have started. Logging in matters, because otherwise the existing login branch already unchecks the boxes and the guard is never exercised. The course package screen likely needs a parallel check that share before its details arrive shows no toast. LiveDetailsActivity also needs its loading view dismissed on error, and an empty teacher data list there should not throw.